The colorizing procedure is cluttered with casts that do nothing. Block states returned from property updates are cast back to BlockState, and sound events fetched from the Forge sound registry are cast to SoundEvent, even though both already have those types. This noise makes the procedure harder to read and triggers redundant-cast warnings in IDEs and linters. I want these casts cleaned out, matching the same tidy-up in the dispenser and shift-colored procedures. Nothing should change in game: recolored blocks keep their properties, and the same break sounds play on server and client.

The colorizing procedure does two kinds of work that carry pointless casts. First, when it builds a recolored block state, it walks the old state's property entries. For each one it looks up the matching Property on the new block with m_61081_, and if the property exists it applies the old value through _bs.m_61124_. Each of those calls is wrapped in a (BlockState) cast. Second, it plays feedback sounds: block.powder_snow.break and block.sand.break. It calls m_5594_ when the level is not client side and m_7785_ otherwise. Every sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast.

Neither cast changes anything. _bs is a BlockState, and m_61124_ on a state holder returns the holder's own state type, so the result is already a BlockState. That holds even though _property is a raw Property, because the receiver's type is not raw. SOUND_EVENTS is a registry of SoundEvent, so getValue already yields a SoundEvent. The casts are just noise, and the compiler or IDE flags them as redundant. The sibling procedures are getting the same treatment: dropped (SoundEvent), (ItemLike), (Entity) and (int) casts, plus imports that become unused. This file should read the same way.

I keep the (Comparable) cast on entry.getValue(). The value comes out of a map entry whose type is probably a wildcard Comparable, and passing it through the raw property call is part of how the unchecked copy compiles. Removing that cast is a separate question, and I'm not confident it is free. The try/catch around the property copy also stays exactly as it is. The goal is purely cosmetic, not a rework of the error handling.

Two edge cases need a quick check. Overload resolution on the sound calls could in principle depend on the static type of the argument, since the level may offer sound methods taking other forms such as a holder. But the expression without the cast already has static type SoundEvent, so the same overload is chosen. Nulls are the other concern. If the registry ever returned null for one of these locations, a cast of null is still null, so behavior is identical with or without it. The casts here are fully qualified, so I don't expect any import in this file to go unused. I will still check the import list after editing.

I need to apply this consistently to every occurrence in the file. That covers both property-copy loops, the powder snow sounds in both the server and client branches (which appear in two places), and the sand sounds in both branches (also in two places). Missing one would leave the file half-cleaned and the warnings still present.

Verification is mostly a clean compile with the redundant-cast warnings gone from this class. Beyond that, a behavioral check should confirm three things. Colorizing a block with state properties, such as a facing or waterlogged flag, carries those properties onto the recolored block. The powder snow break sound plays when a color is applied. The sand break sound plays when a color is removed. All three should hold on a server and on a client, proving the cleanup left runtime behavior untouched.